The dialog-dismissing click listener in com.socdm.adgeneration has an unclear name, l_2. It is used for OK and Cancel buttons in many alert dialogs across the app, so the call sites are hard to read. It should get a descriptive name that says what it does, and dialog behavior must stay exactly the same.

In ImageViewerActivity, the ActivityNotFoundException branch shows an "En2ch" alert with a neutral OK button wired to new l_2(1). The same class turns up with different integer arguments (7, 8, 9, 11, 14, 16, 18 through 23, 26, 28) in PostActivity, the import and export runnables, and the board list activity. The name says nothing about its role, which appears to be closing the dialog when a button is clicked. The integer is probably a case selector inside the class. I'll keep it as it is rather than split the class into many listeners, because this is a rename and nothing more.

I'm renaming the class to DialogCloseListener in the same package and updating every import and every fully qualified reference, including the call sites that don't use an import, like ImportTask and ProgressRunnable. Other files that still use l_2 need a project-wide search. No behavior changes, so the real check is that the project compiles and each dialog's button still dismisses the dialog.